Recovering library entries from files found in the save folder doesn't fully work. A recovered item can't be given the user id read from its file or the folder it was found in. Its extension and HLS size can't be read back without extra margin. Building an item's search keywords also wrongly overwrites its expiration date. Recovered and rescanned items should come back with the same details as ones created normally, so they play, sort and show correctly. Resaving a size should not slowly inflate it.

The recovery loader builds a fresh ContentItem for each recovered file it doesn't skip. It parses the stored info into it and then needs to attach the user id read from the file. ContentItem exposes getUserId but has no way to set it. It also has nowhere to record the folder a scanned file came from. I'll add setUserId and a setLocalPath with a backing localPath field. The folder is always AppConfig.saveDirectory, which getFullPath already prefixes, and I'll note that on the setter. Callers also need the file's extension. The download URL is the right source when there is one, and the stored filePath otherwise. Putting that choice in ContentItem, on top of FileUtils.getExtension, beats repeating it at each call site.

For HLS, the size to persist is hlsFileSize when the meta reply gave one, and otherwise the value in HlsFileSizeStore under getFileKey. I won't reuse getEstimatedSize, because it adds a margin. Saving its result and reading it back would grow the size on every round trip. A test should check that saving and reloading returns the same number.

Two existing defaults are wrong. The keyword-building method sets expirationDate to "true" as a side effect. That clobbers whatever value the item was parsed with, so I'll drop that assignment. decryptionKey starts as an empty string, which can't be told apart from "not provided". I'll leave it null until it is set. Any code that reads it and assumes a non-null string still needs a look so that it doesn't break on null. Tests should cover an item with a URL and one without for getExtension. They should also cover a zero hlsFileSize falling back to the store, and expirationDate staying the same after keywords are built.